The support tests check the "request a call back" flow and the "My Complaints" list only in isolation. One test checks that submitting a call-back request with a service and query shows a "Ticket TKT… is raised" message. The other checks that the complaints list shows a canned refund remark. Nothing checks that a ticket a retailer just raised actually shows up in their complaints list. That is the behaviour retailers depend on. The test suite should cover raising a call-back request and then finding that same ticket in My Complaints, next to the existing refund ticket.

Today `callBackRequestNeedsAServiceAndAQuery` builds `RequestCallActivity`, waits for the service spinner to fill, enters a query and clicks `tvSubmit`. It then waits until `dialogText()` matches "Ticket TKT\d+ is raised.*" and stops there. `myComplaintsListsTheRetailersTickets` separately opens `MyComplaintsActivity`, waits for at least one row, and asserts that row 0's `assigneeremark` contains "Refund of Rs 2000 sent to the card". Because each test stops at its own screen, a ticket could be raised and never show up in the list, and neither test would notice.

I plan to merge them into one test, `callBackRequestShowsInMyComplaints`. After the confirmation dialog appears, I take the ticket id as the second space-separated word of the dialog text. Then I open `MyComplaintsActivity` in the same test and wait until the adapter has more than one item: the pre-existing refund ticket plus the new one. I don't assume which position the new ticket lands in, since ordering probably depends on the backend. Instead I walk every adapter position, scroll to it and idle the main looper so the view holder is bound. For each row I collect its `complaintId` and `assigneeremark` text into one string. The final assertion checks that this string contains the new ticket id and also "TKT1001 Refund of Rs 2000 sent to the card". Using the collected string as the failure message makes a failed run show what was actually listed.

The scroll-then-idle step matters. Without it, `findViewHolderForAdapterPosition` can return null for rows that aren't laid out yet. This relies on the row layout having a `complaintId` view, which I still need to confirm. The old standalone complaints test goes away because the combined test covers its assertion.